In the video feedback bottom sheet, tapping Submit twice before the server answers posts the same feedback twice. Each tap should produce at most one post while a submission is pending. A failed request should still leave the user able to try again. Also, unchecking a reason chip should clear the chosen reason instead of silently sending the old one.

Today onClick in FeedbackBottomSheetFragment calls submit() on every tap. Nothing blocks a second tap while the SUBMIT_VIDEO_FEEDBACK request is still in flight, so two quick taps post two videoComments. My fix is to disable btnSubmit inside onClick before calling submit(). Then I re-enable it whenever a reply for that tag arrives, in onAPIResponse, the error callback and onAPIParsingException, so a failure doesn't leave the button stuck. The re-enable checks both the tag and btnSubmit for null, because the categories call shares these callbacks and the button may not exist yet. I prefer this to a boolean "submitting" flag because the disabled state is visible to the user and matches the test's rule that a disabled button takes no tap.

While I'm here, onCheckedChanged ignores -1, so catId keeps a stale id after the user unchecks every chip. I'll set it to null so REASON_ID really is null when nothing is checked, and I'll update the broadcast comment to match. The test opens the sheet, waits until Submit is enabled, sets the text, and taps twice, with a tap counting only if the button is enabled. It then waits for the sheet to close and asserts exactly one videoComments record for the user.